The ACRA config saved under "acraConfig" can come out as a truncated Base64 string that will not deserialize back into the config, so crash reporting setup is lost on restore. It should always hold the full serialized config. A comment about the "[VIEW_CODE]" placeholder also misdescribes when it is filled.

Today the config is written with an ObjectOutputStream inside a `use` block over a byte array stream. The Base64 encoding of `byteArrayOutputStream` happens inside that same block, right after `writeObject(config)`. ObjectOutputStream buffers its output internally, so some of the serialized bytes can still sit in that buffer when I read the byte array. The stream's close would push them out, but close runs only after the string is already built. Moving the encoding after the `use` block would also fix it, but it would reshape the try expression that yields `str`. Flushing the object stream right after `writeObject` is the smallest fix and keeps the rest intact. A serialization failure still yields null. A test should Base64-decode the stored string, deserialize it and compare the result with the original config.

Separately, the comment above `event.replacePlaceholder("[VIEW_CODE]", "code")` claims the result is already in the log line and the stored payload. I am rewording it to say the placeholder goes under "code" and is filled when the event is sent. I still need to check `replacePlaceholder` to confirm that wording.